The city picker adapter calls a getName accessor on City in two places: when binding each row and in its filter. The City model names its accessor getCityName, so the adapter needs to use that to build. The city list should keep showing each city's name, and prefix search should keep working.

Right now CityCodeAdapter reads the city label through getName in two places. bindCity uses it to set holder.nameView. The filter uses it to compare each city's upper-cased name against the upper-cased filterString with startsWith and build filterList. The City accessor is getCityName, so both calls have to point there. Alongside this, the registration screens are being moved to readable SDK method names and String-typed country ids and dialing codes. That suggests the model layer is being aligned across the project, and I should probably check City itself to confirm the accessor's exact name.

The fix is to switch both call sites to getCityName, not to add a getName alias on City. An alias would keep two names for one field. I also need to check for other getName callers on City elsewhere. One edge case is that the filter calls toUpperCase on the result, so if getCityName can return null, that throws. Whether the field can be null still needs a look. A test should check that bound rows show the city name, and that filtering by a lowercase prefix returns only the cities whose names start with it.